The project is full of small redundancies that static analysis flags: explicit casts where the type is already known, calling toString on a String, wrapping an existing String in String.valueOf, and reading Calendar constants through an instance. In the service fragment, each grid's click handler casts the adapter item to String before switching on it. I want these warnings cleared with no change in behaviour, so the code is easier to read and real warnings stand out.

Each onItemClick handler in the fragment (finalHrAdapter, publicserviceAdapter, oldinsuranceAdapter, medicalinsuranceAdapter, shebaocardAdapter) switches on (String) adapter.getItem(position) and dispatches on label text such as "岗位信息" or "社保卡查询". The cast is only redundant if getItem already returns String. So the adapters these fields refer to probably declare or override getItem with a String return type. I still need to confirm that for every one of the five before dropping the casts, or the code will not compile. If any adapter still returns Object, I would give it a String-typed getItem rather than keep the casts. That fits the comments, which say dispatch depends only on the label strings.

Behaviour should not change. Switching on a null String throws a NullPointerException with or without the cast, so the edge cases stay where they were, and the case labels and intents are untouched. The same pass covers other files: FaceCaptureActivity drops the .toString() after getSimpleName(), CurrentLocationActivity drops String.valueOf around concatenations that are already strings, and PaysuccessActivity reads MONTH and DATE from Calendar instead of the instance. There is little here for a unit test to cover. The useful check is that the build compiles cleanly and that tapping each label still opens the same screen as before.